The notification screen (J7) and the taps on the notification and widget (J8, J9) have no Robolectric job tests yet. Those tests need a few setup steps that the shared test helpers do not offer. One is an installed app that asks for the microphone, maybe the internet too, and has a launcher entry, so it can show up in the notification's app pickers. Another is a way to tap a view by its visible text when it has no id. Today that tap helper lives privately inside the settings test. All job tests should be able to use these steps from the one shared place.

The Jobs class already gathers the shared steps of the job tests: the installed prefs, starting MainActivity, running the next service, and reading the posted notification. It has nothing for putting another app on the device. The notification config screen lists candidate apps in its spinners, and the new test expects a "Recorder" entry for org.example.recorder. So the test has to install a package through Robolectric's ShadowPackageManager first.

I'll add a static helper that builds a PackageInfo. It gets the package name and requestedPermissions of RECORD_AUDIO, plus INTERNET when the flag asks for it. It also gets an ApplicationInfo whose nonLocalizedLabel is the given label, so the screen shows a readable name. The helper then registers a ".Main" activity under that package with a MAIN/LAUNCHER intent filter. Whether the screen filters by the microphone permission, the internet permission, the launcher intent or all three still needs a look in NotificationConfigActivity. I'll cover all of them so the app passes whichever check applies. The boolean leaves room for a later test of an app without internet.

SettingsTest has a private clickText that finds views by text with findViewsWithText and clicks the first one. I'll move it into Jobs as a package-private static and point SettingsTest's two calls at Jobs.clickText. That file's ArrayList import then goes unused, and Jobs gains it along with View and the package-manager imports. A copy in each test would drift, so one shared copy is better. The helper still fails with an index error if no view matches. That is fine for a test, because it fails loudly.

The terms-page assertions in SettingsTest should pass unchanged after the move. NotificationConfigTest pins the install step down by checking that "Recorder" sits at the index of org.example.recorder in firstAppIds.